Several places that need the current foreground activity, such as redirecting to login when a session expires and posting "视频压缩失败，请重试" toasts from worker threads, look it up through `a_2.P()` from `d.c.a.d`. That name gives no clue to its contract. These places should use a clear, documented top-activity lookup and keep their current behaviour.

When `LoginRedirectInterceptor` sees the expired-login response, it calls `AppSettings.clear()` and then gets the top activity from `a_2.P()`. It passes that activity to `Router.with(...)` with host "main". `LoginRouter`, `AuthDialogInterceptor`, `VideoCompressTask` and the compression-failure handlers in several activities call the same helper. Because the name is unclear, I can't tell from it what it returns or when. I'll replace every call with `ActivityUtils.getTopActivity()` from blankj utilcode. I still need to check that this library is a declared dependency. I'll keep the `d0` import, because this file still uses it.

Calling the library directly is clearer than adding another in-house wrapper. The call sites that use `?.runOnUiThread` already handle a null result. `Router.with(topActivity)` here and `activity.javaClass` in `AuthDialogInterceptor` may not, so they need a look for the case where no activity is running. A test should pin down two things. First, an expired-login response clears settings and forwards to LoginActivity from the top activity. Second, the response itself passes through unchanged.